The profile photo picker shrinks a picked avatar with its own private resize logic, separate from the compression path that photos for the AI upload already go through. I want the avatar to go through that same shared compression path, with avatar-specific settings. A large camera photo should still end up with its longer side at 1500 px, keeping the aspect ratio, before it is uploaded. If compression fails, nothing should be delivered.

Today `subscribe` casts `first` to an Activity and `second` to the source Bitmap. It takes the longer side and, when that side exceeds `MAX_SIZE` (1500), calls `Bitmap.createScaledBitmap` with proportional sides clamped to at least 1. A bitmap that is already small enough passes through unchanged. Because this code never produces null, the null check before emitting never matters. None of this shares anything with the AI path, which already runs through `ImageCompressTask`, a Callable that takes a `kind` but always configures with `ConfigInitializer`. Rather than keep two resize rules that can drift apart, I route the avatar through `ImageCompressTask`, passing the application context and a `kind` other than 1, so that it takes the avatar configuration branch instead of `ConfigInitializer`. The 1500 px limit then lives in that configuration, so `MAX_SIZE` can go. Any other references to it still need a look.

A null result is now possible, meaning compression failed, and the existing guard drops it without emitting. I narrow the cast of `first` to `ProfileActivity`, which probably matches the only caller, but that needs checking, because any other activity passed here would now throw. `ImageCompressTask` is meant to run off the main thread, so I should confirm the subscription is scheduled that way.

For tests, the camera-photo helper moves from the AI test into the shared `AppTest` base so the profile test can reuse it. The profile test takes an 8000×2000 photo, which the picker reads at 2000×500. It uploads the photo and asserts that the uploaded avatar is 1500×375.